The test where a tourist logs out and exits the game never opens the user-center web page first. Logging out from inside the user center is a real path players take. The test should cover that flow so the game is still told about logout and exit.

Right now logoutAndExitGameTellTheGame calls init and touristLogin. It then registers a Recorder as the logout listener and calls doLogout straight away. Nothing on screen is open at that point, so the test never checks whether an open user center changes how logout reaches the game. It probably should be checked, because the center is a separate web activity that may hold its own state or listeners.

I'll extend this existing test rather than write a new one, since the later assertions about the logout and exit callbacks are exactly what I want to hold. Before logging out, I call showGameUserCenter. I read the next started activity from the application shadow and assert that its "loadUrl" extra equals Global.userCenterUrl. Then I build WebManagerCenterActivity from that intent and run setup so it is really alive. That pins down two things: the right URL is passed, and the listener still fires with the center open. Only an import is needed; no production code changes.